In the home audio fragment, some local names are hard to read. The title view local carries a field-style "m" prefix although it is a plain local. The page-scroll callback's parameters are named i, v and i2. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

In initViews, the title view is looked up from R.id.home_audio_title into a local called mLayoutTitleView and then passed to SvScreenUtils.Companion.setToolBarLayout. The "m" prefix usually marks a member field, so a reader may think this is fragment state when it is only a local. I am renaming it to titleView. It is used only in those two statements, so nothing else needs to change.

The anonymous ViewPager.OnPageChangeListener implements onPageScrolled with parameters i, v and i2, and the body is empty. I am renaming them to position, positionOffset and positionOffsetPixels, the meanings the listener contract gives them. Parameter names do not affect the override, and the empty body uses none of them. Behaviour stays identical, so no test should be needed beyond a successful compile and the home audio screen still showing its toolbar.